The camera makeup panels reach the live camera's effect controllers through a field named for QR-code listening. That name misleads readers about what the object is. The panels should refer to it under a name that says it is the live camera view, with no change in behaviour.

In CameraFaceContourPanel, the apply path builds an ApplyEffectCtrl.EffectBuilder from qrCodeListener.getApplyEffectCtrl(). It sets the beauty mode, pattern id, palette id and colors, then applies the result through the same controller. The object behind qrCodeListener provides getApplyEffectCtrl(), getMakeupCtrl() and getCameraController(). Other panels also pass it to CameraBasePanel.applyMode and clearEffect. It is plainly the live camera view, not just a QR-code callback, so the name hides what the panels depend on.

I will rename the reference to liveCameraView here and in the sibling panels: EyeShadowPanel2, EyelashesPanel, EyelinerPanel, HairCategoryPanel, OneBrandEyeColorPanel and others. The field is probably declared in a shared base panel, so that declaration and anything that assigns it need a look too. The CameraBasePanel static helpers may need their parameter renamed to match. The controller calls and builder chain stay exactly the same. Compiling is the main check, and existing apply-effect behaviour should be unchanged.